The password dialog's retry prompts (incomplete password, wrong password) implement the TipsAlertDialog selection callback with a parameter called `position`. That name suggests a list index, but the value is the id of the chosen choice (0 = cancel, 1 = retry). The handlers should name it for what it is, so they read correctly.

Right now `inCompletePassword` and `confirmFalsePassword` each build a TipsAlertDialog and register an anonymous `onSelectedListener`. Its `onSelected(int position)` cancels on 0: it calls `onInputPassword(CANCEL)` and dismisses `mDialog`, but only when `mOnInputPasswordListener` is set. On 1 it clears `mPhoneCode` so the user can type again. The value is a selection id from the tips dialog, not an index into anything. Calling it `position` hides that. It also does not match the wider callback naming, which probably uses `selectId` in the interface and other implementers too. Those still need a look.

I rename the parameter to `selectId` in both handlers and keep the comparisons against 0 and 1 and every branch body the same. Java binds by type, not by parameter name, so behaviour cannot change. No new constants are needed for this. A test only needs to confirm that id 0 still cancels and dismisses when a listener is set, and that id 1 still empties `mPhoneCode`.